The lock-screen fragment code is hard to read in places. A local string in the clock code has the same name as the text view it fills, so the view must be reached through `this`. The sub-cost value is named `onSale` though it is not a sale. A mode getter carries a stray "2" suffix, the pager adapter's list parameter is named `lapi`, and some values are stored in a local only to be returned. I want this cleaned up with no change in behaviour, so the code is easier to maintain safely.

This is a readability pass on the lock-center fragment, and I want it to change no behaviour. Several spots make the code harder to follow than it needs to be. In the clock update, the locals `timeText`, `dateText` and `dayOfWeekText` have the same names as the view fields they fill. The fields therefore have to be reached as `this.timeText` and so on, and a reader has to work out which name means the string and which means the view. I will drop those locals and pass each formatter result straight to the field's `setText`. With no local in the way, the bare name refers to the field. The formats "h:mm", "MM.d" and "EEE", and their locales, stay as they are.

The sub-cost branch reads `currentAdItemInfo.getSubCost()` into a variable called `onSale`, which describes something the value is not. I will rename it `subCost` in both places it is used: the `"0".equals(...)` check that hides the three screen-off views, and the `setText` on `screenOffCostText`. The comparison stays exact, so only the literal "0" hides the views. The Thailand check that shows the plus text, and the null-safe form of `equals`, keep working as before.

The getter `getAdItemMode2()` returns `AdpocketApp.getAdMode()`. Its "2" suffix means nothing, and the log message that calls it already prints "getAdItemMode()". I will rename it `getAdItemMode` so the name matches the log text and sits naturally beside `setAdItemMode`. Before I do, I need to check two things in the rest of the project. First, that no other class calls `getAdItemMode2`; I am not editing any other file, so any such caller would stop compiling. Second, that the fragment does not already declare a `getAdItemMode` with the same signature.

The rest is small inlining. In `onCreateView`, `intLimit` exists only to be copied into `pageLimit`, so I will assign the `Math.round(size / 2f / 2f)` result directly. The comment's examples still hold: 6 items give 1.5, which rounds to 2, and 1 item gives 0.25, which rounds to 0. The guard for a null or empty list is untouched. The item lookup that takes `position % size` and stores the result in a local before returning it can simply return `responseAdItemInfoList.get(index)`. It still returns null when the list is missing. In `ContentsPagerAdapter`, the parameter `lapi` in the constructor and in `setAdItems` becomes `adItems`. That is purely local and does not affect callers.

I considered going further, for example giving the `SimpleDateFormat` constructor without an explicit locale one, or making the cost-hiding logic of the two cost blocks consistent. Either could change what users see, so I am leaving them alone. Every edit here is a rename or an inline that has exactly the same meaning. That keeps review easy and the risk close to zero.

Since behaviour must not change, any test should pin down existing outputs rather than new ones. It should check that the page limit is 2 for six items and 0 for one item. It should check that the clock fields show "2:05", "03.7" and the English day abbreviation for a fixed calendar date. It should check that a sub cost of exactly "0" hides the screen-off cost views, while any other value is displayed. It should check that the item lookup returns the element at position modulo list size, for example index 1 for position 1501 with three items, and null when there is no list. A clean compile of the whole project will confirm that the getter rename broke no callers.